The view-binding classes look up their views through an unclearly named overloaded helper, `Utils.a`. This hides whether a call returns a plain View or a typed one. The binding for the user-ban screen and its siblings should use the descriptive Butter Knife-style lookup names, so the code reads clearly and matches the calls already written that way.

In `UserBanActivity_ViewBinding`, the constructor fills `title`, `reason` and `custom` by calling `Utils.a(source, id, description, TextView.class)`. Elsewhere the same name `a` also handles the untyped lookup. `WebInviteActivity_ViewBinding` already calls `Utils.findRequiredView` next to the `a` calls. So the descriptive names are probably available on `Utils` already, or still need checking there. Renaming every call site to the descriptive form is the consistent fix. Keeping `a` as an alias would leave two spellings in use.

For this file, every call passes a class, so each one becomes `findRequiredViewAsType`. The ids, the description strings and `TextView.class` stay the same, and so does the assignment into the target fields. The untyped calls in other bindings map to `findRequiredView`. The related helper in `DeviceManagementActivity` maps to `setText` and `setImageResource` for its setter calls, so that file changes too. A test should check that each binding still resolves its views to the right types, and that a missing id still fails with the field description in the error.